The device-manager, alarm and order test bases each carry their own copies of the same view-walking helpers: finding a visible text and tapping whatever listens for it, reading a TextView by id, and collecting the texts under a view. The copies have drifted slightly, and every new screen test is tempted to add another. I want the device-manager tests to use one shared set of these steps from the common test base. Tests should read and behave as before, so that a fix to tapping or text lookup lands once for every screen.

Today DeviceScreens walks the view tree by hand in two places. texts() recurses through collect(), skipping any view that is not VISIBLE and gathering TextView texts. tap() calls a private find() that looks for a visible TextView with exactly the given text, asserts it exists, climbs parents until one has click listeners, clicks it and settles. text(activity, id) reads a TextView by id. AlarmScreens and OrderAreaTest have near twins of these, which is why I'm moving tap, text lookup, the row layout step and a typed view search into AppTest, next to a request() that can also filter on sent fields.

With that in place, DeviceScreens keeps only what is specific to it. texts() becomes a loop over every TextView that views() returns under the given id, keeping those where isShown() is true, and tap() and text() come from AppTest unchanged in meaning. I prefer isShown() to pruning hidden subtrees during the walk because views() is a plain type search. One difference to keep in mind: isShown() also looks at ancestors above the starting view and needs the view to be attached. Inside a started activity that is probably fine, but a test calling texts() on a section whose container is hidden now gets an empty list, unlike before. Order should still follow the tree if views() walks depth-first, which I want to confirm.

The unused imports go: View, assertNotNull and, from the alarm base, ViewGroup and TextView. I still need to check that no DeviceScreens subclass relied on the private find() or collect(). Every device test that calls tap() or text() must compile against the AppTest versions. The existing device screen tests are the check here: their expected text lists and taps should pass untouched, which pins down that visible-text collection and tapping did not change.